ConfigHolder is internal, so code outside the module cannot reach it, and it is still tied to the old scopes type and to getter and setter calls on the RAM config store. It should be public, accept the newer scopes type, and give its config job a clear, nullable type.

Today ConfigHolder is internal. It takes a CoroutineScopes and sets configFlow, which has an inferred type, by casting configRamStorage to RamConfigStore and calling getConfigFlow(). JobRestartLambda keeps a new Job in holder.configFlow and writes it back to the store. The callers it is meant to serve are moving to CoroutineScopes2; AuthSession, for one, already takes it. They are also moving to property access on RamConfigStore, so the holder has to match. I make the class public, switch the parameter to CoroutineScopes2, and declare configFlow as kotlinx.coroutines.Job? read from the store's configFlow property. The explicit nullable type matters because the restart code assigns the new job to it, may cancel it later, and checks it against null.

The cast is left as it is. Construction still throws ClassCastException when the storage is not a RamConfigStore, and the KDoc says so. I need to check whether RamConfigStore exposes configFlow as a settable Job? property, and update every place that builds ConfigHolder so it passes CoroutineScopes2. A test should confirm that configFlow starts with the store's value, that it can be reassigned to a new Job, and that it throws with a storage that is not a RamConfigStore.